The zh-CN page configuration has no "tab" page, so the main screen has no bottom tabs or "more" menu unless something injects them at runtime. Tests work around this by installing the tab setup by hand. The main page should come from the page configuration itself. Its bottom tabs should be "我的" and "启动耗时", and "设置" should sit under "更多". That way the demo app and its tests get the same main screen, and the startup-timing page can be reached from the main screen.

This method builds the pages map by pushing and popping nested maps on a stack. Once every push has been popped, the top of the stack is the root map. It holds eight pages in insertion order: login, chat, chat_list, contact, friend_list, group_detail, new_msg_notify_setting and org_tree. There is no main tab entry. That is why DragGridViewActivityTest has to call TabPageConfig.install() before it seeds show_items and more_items. I will add a "tab" page to the root after the popping loop ends and before the return. It points at main_component in namespace com.nd.smartcan.appfactory, with page_name "main". Its properties hold an items list (main_self_tab as "我的", benchmark as "启动耗时") and an options list (setting as "设置").

I could thread the new page through the same push/pop sequence. But the stack is empty down to the root at that point, so a self-contained block that peeks the root and puts "tab" is simpler and less error-prone. Each tab entry is the same two-key map of page and text, so a small static helper builds them and keeps the block readable. Because the root is a LinkedHashMap-style map, "tab" lands last, and I will update the comment to nine pages. A test should check that the root has "tab" as its final key, with the component, page_name, and both lists in the given order with their exact page URIs and texts. The drag-grid test can drop its install call and use its own URI constants. Whether TabPageConfig is still used anywhere else still needs a look.